The comment-deletion request in the comments list adapter points at a hard-coded server address. Other screens hard-code a different address for the same port. Endpoints should come from one shared place, so that changing servers means editing one spot rather than hunting through every screen.

Right now CommentActRecycler builds its delete call by passing a full literal URL, host, port 3013 and path /deleteComments, straight into VolleyRequest.volleyStringPost. Many screens do the same, and the hosts already disagree. This adapter and SubmissionActivity use one address, while the feed, follow, search and income screens use another. That drift is the real problem: each screen carries its own copy of the server location.

The plan is to import com.app.kolloki.helper.ApiCall and pass ApiCall.deleteComments in place of the string. The callback, toast and dialog handling stay as they are. ApiCall probably needs a deleteComments field that keeps the /deleteComments path on whatever base the class settles on, and I still need to confirm that. The other screens need the same swap. Some constants are renamed there, for example showFollowings for /showFollowing and searchCategory for /search1. A check should confirm that each constant resolves to the path the literal used to hit.